The tile slide and merge animations in the game board use hard-coded durations, 150 ms for moving and 120 ms for the flip on merge. Those values should come from one shared place. Other timing-dependent logic can then stay in step with them, and they can be tuned without searching through the activity.

Right now MainActivity builds a TranslateAnimation for a sliding tile with setDuration(150). When tiles merge, it builds a Rotate3dAnimation from 270f to 360f around the view centre with setDuration(120). Both numbers are literals inside the animation code. Anything else that has to wait for an animation to finish, such as scheduling the next step or locking input, probably repeats or guesses these values, and the copies can drift apart. I'll move both durations into the project's Const class as MOVING_TIME and MERGING_TIME. A Const class keeps them next to the other shared settings, so local fields in MainActivity or resource integers aren't needed.

The values should stay 150 and 120 so nothing visible changes. The interpolator and the animation listeners stay as they are. I still need to look for other spots that hard-code these timings, like delayed handlers or postDelayed calls, and point them at the same constants. A test would check that the moving and merging animations get durations equal to the constants. It would also check that follow-up logic is timed against those same values.